In the article list, rows whose type is not 4, 22 or 21 sometimes show a video, picture or picture-and-text icon beside the source name. The icon is left over from a recycled row. Rows of other types should show no icon, so the list doesn't mislabel articles while scrolling.

In onBindViewHolder, ArtAdapter sets a leading compound drawable on holder.arttype only when Type is 4 (vedio), 22 or 21 (picword). For any other Type the branch chain simply falls through and the drawable stays as it was. Because RecyclerView reuses holders, a row bound earlier as a video keeps its vedio icon when it is rebound to an article of an unrecognised type. The fix is to make the binding total: a final else that clears all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I prefer this to resetting the drawable before the if-chain because it keeps one assignment per path. The text is still set afterwards, as before.

The same fall-through pattern exists in StarArtAdapter's arttypeimg and FoodAdapter's imgfoodtype, so those need the matching clear. Other adapters with this shape probably need a look too. A test should bind a holder with Type 4 and then rebind it with another type. It should assert that arttype has no compound drawables, and that types 4, 22 and 21 still get their icons.